When Box2Libretto exports a model, string property values that contain line breaks come out as raw newlines inside the quoted literal. The output is then probably not valid Libretto and does not re-import to the same model. Multi-line strings should survive a full round trip.

When Box2Libretto writes a string value it escapes backslashes and double quotes, then wraps the result in quotes after `+= "`. A literal newline or carriage return inside the value is written through unchanged. The string literal in the output then spans several lines. The Libretto parser probably either rejects this or reads back something different. The round-trip test would not notice, because today the names it uses are all single-line. My fix is to also turn newline into the two characters backslash-n and carriage return into backslash-r. This goes after the backslash replacement, so these new backslashes do not get doubled.

The test should exercise this directly. I'll change Rex's name to "Rex\nthe dog". The export of that model is then run through a second world. Comparing the two outputs line by line pins down that the newline is escaped on export and restored on import. An unescaped newline would also break the line comparison itself. The same escaping might belong in other places that write strings, and I still need to check those.